Image loading across the app goes through an in-house ImageLoader helper. Its entry points are used inconsistently: withContext, with and withActivity. The app should use Glide instead, in SavedImageAdapter and the other adapters and screens, so that thumbnails, icons and previews load through one widely used library.

Right now SavedImageAdapter binds each row by building a File from paths.get(position), setting the name text, and calling ImageLoader.withContext(context).load(file).into(holder.image). Some of the other places call the same helper through different factory methods. FrameAdapter and StickerAdapter use ImageLoader.with(context) with boxed Integer resource ids, and SoicalActivity uses withActivity(this) with a path string. Having three entry points on one helper is awkward. Moving to Glide gives a single Glide.with(...) for a Context or an Activity, and it accepts File, String and Integer models as they are passed today.

The change is a straight swap of import and call in each adapter. It does not change what gets loaded: SavedImageAdapter still loads the file, and the grid adapters keep their choice of icon or image. The Glide dependency probably has to be added to the build, and any remaining imageloader references need checking. A test should confirm that the saved-image list still shows a thumbnail for each path.